The UI event handling code passes raw numbers where Android expects named values. Toasts are shown with a duration of 0, and one search navigation adds the intent flag 67108864. A comment has to explain that this number means "clear top". Readers must remember or look up what these numbers mean, and a typo in a magic number would pass review unnoticed. The ask is to make every toast duration and intent flag in these handlers read as what it is. Behavior must stay exactly the same: short toasts, and the same reuse of an existing SearchResultActivity.

Right now every branch in UiEventHandler that shows a toast calls Toast.makeText with a literal 0 as the duration. That covers the cart checkout prompt in both cart branches, the settings error, the two search hint toasts, the About screen's agreement-loading and already-latest messages, and the login agreement-loading message. In the search branch, the intent to SearchResultActivity gets intent.addFlags(67108864). The comment above that call has to say that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and describe what it does. The code works, but its meaning lives only in comments or in the reader's memory.

The problem is readability and maintainability, not behavior. Toast.LENGTH_SHORT is 0 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, as the existing comment already states. Replacing each literal with its framework constant therefore changes nothing at runtime. It does make the intent obvious and lets the IDE and lint check the values, since Toast.makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG. I'll use the framework constants directly rather than defining local constants or a helper like a showShortToast extension. A wrapper would hide the call, add a new name to learn, and differ from the pattern other screens use. The other files touched in the same sweep do the same kind of replacement: LENGTH_SHORT for toasts, and named, OR-combined Intent flags instead of combined literals. Doing it the same way everywhere keeps the codebase uniform.

The edge cases are about keeping values exactly equal. Every toast here uses 0, so each becomes LENGTH_SHORT and none should become LENGTH_LONG. The search flag is a single flag, not a combination, so it maps to FLAG_ACTIVITY_CLEAR_TOP alone. I'll keep the existing comment about clearing the activities above an existing SearchResultActivity and reusing it. It still explains why the flag is there, though its opening phrase now partly restates the constant name, so I might trim it. The comment about both animation arguments being 0 concerns a different call that I'm not touching here, so I leave it alone. Both Toast and Intent are already used in this file, so no new imports should be needed. I'll still check that Toast.LENGTH_SHORT resolves without qualification issues in each branch.

Beyond this handler, the same literals appear across other classes: other toast calls, setResult(-1, ...), and combined flags like 603979776 and 335544320. Those are being converted alongside this file. There are probably further occurrences in files I haven't touched yet, so a project-wide search for makeText calls ending in ", 0)" and for large numeric addFlags or setFlags arguments is worth doing before calling it done.

For tests, the goal is to confirm nothing changed. A Robolectric-style test per event branch could assert that the shown toast has duration LENGTH_SHORT with the expected text. For the search navigation, a test should check that the started intent targets SearchResultActivity and that its flags include FLAG_ACTIVITY_CLEAR_TOP with no other flags added. That pins down that the named constants exactly reproduce the old numeric behavior.